When a paused video in the normal video player is resumed, the companion socket connection used during playback does not come back. Resuming from pause should bring that connection back shortly after playback restarts, the same way starting playback does, so that playback-related socket work continues.

Right now there are three places that resume from STATE_POUSE: the first click handler, the toggle branch in the second handler, and a separate resume method. Each one calls playStateUi(STATE_PLAY) and videoView.start() and then stops. Pausing probably tears down or stops the work driven by handlerSocket and videoSocket(), and none of the resume paths reschedule it, so the socket stays idle after a pause/resume cycle. That still needs to be checked against the pause code.

I'll add one small helper and call it from all three resume paths. It clears everything pending on handlerSocket with removeCallbacksAndMessages(null) and then posts videoSocket() after 5000 ms. Clearing first matters because repeated pause/resume taps must not stack up duplicate socket calls. I'm keeping it in a helper rather than copying the two lines into each branch so the three paths stay consistent. The full startPlay path is left alone because it is not a resume. A test should confirm that after resuming, exactly one videoSocket() call runs about 5 seconds later, even after rapid toggling.